The file sort dialog no longer compiles against the current settings and adapter APIs. It reads the sort mode as a property on SettingManager, which is now exposed through a getter, and the click handlers declare a raw BaseAdapter even though the adapter is generic. The sort dialog should build again with its behaviour unchanged: "Independent" mode stores sorts per folder, every other mode uses the shared "file_order" preference, and preview mode switching keeps working.

Right now FileSortDialog reads the sort mode as `SettingManager.sortMode` in two places. In onViewCreated it picks between `FileSortHelper.instance.getFileSort(parentId ?: "")` and `SPStaticUtils.getString("file_order", "name_asc")`. In onSortItemClick it picks between `saveFileSort(fid, ...)` and `SPStaticUtils.put("file_order", ...)`. The settings object probably now exposes the mode through a `getSortMode()` function rather than a Kotlin property, so both call sites need to call that instead. The string comparison against "Independent" stays exactly as it is. The read and the write have to use the same accessor, or the stored sort and the loaded sort could come from different sources.

The two click handlers, onSortItemClick and onPreviewModeItemClick, take a bare `BaseAdapter`. The adapter class is generic, so I'll parameterize them as `BaseAdapter<FileFilter>` and `BaseAdapter<FileMode>` to match what each list holds. I'm giving the type argument rather than a star projection because it documents the item type. I'm leaving the existing `as FileFilter` cast in place to keep the change minimal, even though it's probably redundant now. Wherever these handlers are registered, the adapters still need checking to confirm they really are typed with FileFilter and FileMode, or the method references won't match. A test should confirm two things: that in "Independent" mode a chosen sort persists per folder id, and that any other mode writes and reads "file_order" with the "name_asc" default.